The coroutine body classes for notes, starting with FetchNotaCoroutine, are typed against unclear internal aliases: X3.d for the continuation and r4.D_2 for the scope. Their invoke also casts the scope argument even though create ignores it. They should use the standard kotlin.coroutines.Continuation type instead, and drop the unused suspended-marker local. That way the code is readable and consistent with the other note coroutines.

Right now FetchNotaCoroutine takes an X3.d completion in its constructor and returns X3.d from create. In invoke it casts the scope to r4.D_2 before passing it on, even though create's first parameter is Object and is never used. invokeSuspend reads Y3.a_2.COROUTINE_SUSPENDED into a local that nothing uses, since the body only calls m0.l0(result), then notasViewModel.fetchNota(), and returns Unit. None of this changes behaviour, but it ties the class to names whose meaning is unclear. Nothing is gained by keeping them. I'm switching the parameter and return types to kotlin.coroutines.Continuation, passing the scope through uncast, and dropping the dead local and the r4.D_2 import. The cleanest version would keep the base class Z3.i_2. I'll assume it accepts a Continuation in super(2, completion) and declares create with a compatible signature; that is probably so, but I still need to check it before relying on it.

The same pattern repeats in the sibling classes: DeleteNotaCoroutine, NotaLoaderCoroutine, NotaLoadAction, EliminarNotaAction and DeleteNoteAction. I'll convert all of them at once so the overrides stay consistent with one another. One edge case is that removing the D_2 cast means a wrong scope type no longer fails at invoke, which is fine because the scope was never read. The stale comment in EliminarNotaAction about the COROUTINE_SUSPENDED read needs a look afterwards. A test should pin down that invoke runs fetchNota exactly once per call and returns Unit.INSTANCE.